Some callers, probably Java code or code that expects a utility holder, need to reach the text and number view helpers through a single named ViewUtils entry point. Today the helpers exist only as Kotlin extension functions. These callers need access without duplicating the logic.

The file currently defines internal extension helpers. There is Context.dpToPx, a TextView.setNullableText, a TextView.setPointLabel that takes a resource map and a point value, and Int.formatNumber. formatNumber uses Locale.ENGLISH with "%,d", so grouping is always comma-based. Callers that refer to these helpers as ViewUtils members have nothing to resolve against. Which callers those are, and whether any are Java, still needs a look.

I'd rather not move the logic or rewrite the extensions. I'll add an internal ViewUtils object whose functions only forward to the existing extensions. That keeps one implementation, so formatting and null handling cannot drift between the two call styles. dpToPx isn't wrapped, because nothing seems to need it. A test should check that ViewUtils.formatNumber(1234567) yields "1,234,567", the same as the extension. It should also check that setNullableText with null behaves the same either way.